Logging out today only wipes the stored login on the device. The server is never told, so the session stays alive there. Logout should end the session on the server as well, and still clear local state and keep the in-memory user info as it does now.

Right now LoginManager.logout clears LoginSetting, resets isLogin and the check state, and keeps mCurrentUserInfo. It never contacts the server. The logout request class already exists, and its own comment says LoginManager.logout never sends it. That is why the server session outlives the local logout. The fix is to send that request through MOpenManager.asyncNewRequestTask with a null listener. It has to go first in the method, while the session is still registered, because once the local state is cleared the call probably can't be made under the session. I don't wait for the reply. Local logout should still go through if the network fails, so the listener stays null and the existing callback flow is left alone.

The LogoutRequest comment needs updating to say logout now sends it. A test should check that logout triggers App.Index.logout before local state is cleared. It should also check that the user still ends up logged out locally even when that request fails.